On the main screen, switching between the bottom tabs (H5, tasks, me) does not make a tab's page behave as if it has come back into view. A page the user returns to never gets its "resumed" moment, and pages the user has left are treated as still in front. For example, the "me" tab should show its interstitial ad each time it is shown again, not only the first time. Only the visible tab should count as active.

Today `MainActivity` switches tabs inside one transaction. It adds the selected fragment the first time and shows it after that, and it hides every other fragment it finds by tag. Hiding only changes visibility, so every fragment that has been added stays RESUMED. Going back to a tab therefore never calls its `onResume`. Anything a page starts from resume probably runs once and then never again, and that looks like why the me tab's interstitial does not show on its second appearance.

One option is for each fragment to override `onHiddenChanged` and repeat its resume logic there. That would spread the fix across `FadsWebFragment`, `MainFragment` and `MeFragment`. I would rather fix it in the place that switches tabs. Each hidden fragment gets its max lifecycle capped at STARTED, and the fragment being shown is raised back to RESUMED, so the fragments can keep using their ordinary lifecycle callbacks. A fragment added for the first time needs no cap, because it is the current tab. I'll also note the rule in the class doc. The test should open the me tab, switch to a neighbouring tab, make ads fail, and return to the me tab. It should then expect exactly one "no fill" log, which proves the interstitial ran again on the second show.